Several Robolectric test classes each carry their own copy of the "pull the list up to load the next page" touch gesture, and the copies differ in their timing and coordinates. Tests should share one consistent gesture that any test built on the common base case can use.

Today BigWorldTest has a private pullUp(View). It sends one ACTION_DOWN ten pixels above the layout's bottom edge at half its width, then twenty ACTION_MOVE events each 30 pixels higher, then ACTION_UP 600 pixels up at t+300. PersonalTest builds the same sequence inline on a PullToRefreshLayout, but its UP comes at t+220. JourneyTest uses fixed coordinates starting at (50, 400), gives every MOVE the same t+10, and ends with UP at t+20. Because the gestures differ, a load-more can fire in one test and not in another for reasons that have nothing to do with the code under test.

I'll move the BigWorldTest version into StandInCase as a public static pullUp(View) and have all three tests call it. That drops the duplicated MotionEvent and SystemClock imports, and PersonalTest no longer needs its PullToRefreshLayout import. Coordinates are computed from the layout's measured size, so the gesture should also fit layouts of other heights. What needs pinning down is that each list still fetches its next page after the shared pull. JourneyTest's shorter, fixed-point drag is the riskiest change, so it needs a check.